On the list screen, a failed request or an unexpected response leaves the pull-to-refresh or load-more spinner running with no way out, and the user gets no hint that anything went wrong. The spinner should always stop when a request finishes, whether it succeeds or not. On failure, the user should be told to try again.

Right now onSuccess calls finishRefresh and finishLoadMore on binding.rechargeDetailsSmart only inside the bean.code == 200 branch. They run after the list is filtered and adapter.notifyDataSetChanged is called. If JsonUtil.fromJson returns null, the early return skips them. A non-200 code skips them too. onFail has an empty body, and its comment says failures show nothing. Any of these paths leaves the refresh or load-more indicator stuck. I can't yet tell whether the base client closes the indicator somewhere else, so I'll treat it as never closed.

The fix is to close both indicators as soon as onSuccess is entered, before the null check. That way every exit path, including null and non-200, stops the spinner. I'll do the same in onFail and also post a short toast through ToastUtil.postShort asking the user to retry. That means importing ToastUtil, and the onFail comment needs updating. I could add a finish call to each branch, but that repeats code and is easy to miss on the next new branch.

Calling both finish methods when only one gesture is active should be harmless, and the old success path already did it. Tests should cover three things: a null bean, a non-200 code, and onFail. In each case the refresh layout must leave its refreshing and loading states. onFail must also show the toast, and the current list must stay as it is.